Some spots in ThunkInvoker are written in ways that make their intent hard to read. There is an awkward `+= -1L` decrement, a bare API level number, and a raw system-service string. I want these written idiomatically, with named platform constants, so readers can follow them. Behavior must not change.

ThunkInvoker has three places that work but read poorly. In the zip end-of-central-directory scan, `scanOffset` is moved back with `scanOffset += -1L`, which is just a decrement written strangely. The branch that sends the pending intent with `ActivityOptions.makeBasic()` options checks `Build.VERSION.SDK_INT >= 34` against a bare number. Case 22 asks for `getSystemService("input_method")` with a literal string. I'll switch to `scanOffset--`, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and `Context.INPUT_METHOD_SERVICE`. These are the platform's own names, so the intent is clear without relying on the nearby comment.

Each replacement should be equivalent. `scanOffset` is probably a Long, so `--` steps it down by one the same way. UPSIDE_DOWN_CAKE should be 34, and INPUT_METHOD_SERVICE should be "input_method". The `>=` comparison and the `< stopOffset` bound stay as they are. If the file doesn't already import `android.content.Context`, I have to add that import. Existing tests should pass unchanged: scanning a non-zip still throws "not a zip: end of central directory signature not found", and the API 34 branch still catches CanceledException.